When the paging list loads another page at the bottom, it jumps away from the row the user had scrolled to. Someone reading row 29 of a 30-row first page ends up somewhere else once row 30 arrives. Appending a page should leave the visible rows where they were, so infinite scrolling stays usable.

In the adapter, the branch that appends a loaded page calls dataList.addAll(result) and then notifyDataSetInvalidated(). Invalidating tells the ListView that the old data is gone, and that probably throws away the scroll position. What I want is notifyDataSetChanged(), which keeps the selection and offset while the new rows are added. getItem also looks wrong: it returns null for position 0 and dataList.get(i - 1) for every other position, as if a header took slot 0. That mismatch makes the item at a position differ from the row drawn there. I'll make it return dataList.get(i) directly. Whether anything depends on the shifted index still needs a check.

For the test, the first page has 30 rows and the next page is a single "row 30". I run the first task, select position 29, run the more-page tasks, and assert that "row 29" is still among the shown rows. The existing rest-redraw test builds the same 30 rows inline, so I'll move that into a shared rows(count) helper that both tests use.